When a driver taps a push notification and no screen of the app is open, MainActivity opens in a new task. It gets no order id, so it cannot open the order the notification was about. The cold-start path should pass along the same order the push refers to.

In the notification-opened handling of PushMessageReceiver, the code reads orderId from the push data with data.getInt("id"). When App.getInstance().getTopActivity() is null, it builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK. That intent carries "jpush", "eventId" and "extra", and the comment says plainly that no orderId is added. So the id is read but thrown away on this path. Whatever MainActivity does with a jpush launch, it has no order to open. The other branch probably does route by order id already.

The smallest fix is to put orderId on the intent under the key "orderId" and update the comment. I would rather not make MainActivity parse the id out of "extra", because the id is already in hand here. I still need to check that MainActivity reads "orderId" under that exact key. A Robolectric test should open a notification while no activity is running, then assert that the started MainActivity's intent carries the order's id.